A model that carries streams exposes its tags but gives no way to learn how much data each of its streams holds. Callers need per-stream sizes, matching the order of the streams, so they can size or report transfers before reading.

BaseModel keeps an array of InputStreams alongside its tags. Callers get the tags through getTags(), but they have no way to ask how large each stream is. The only size a plain InputStream reports without being consumed is available(). So I return a Long array with one entry per stream, in the same index order, each filled from streams[i].available(). That means the value is "bytes the stream can tell you about right now". For buffered or network streams this may be less than the real total, so I say that in the doc comment rather than promise an exact length.

available() can throw IOException, so I catch it per stream and record 0 for that stream. One failing stream should not spoil the whole array. This needs the java.io.IOException import. I do not handle a null entry in streams, and I should check whether that case can occur. A test should pin down that the array length matches the number of streams, that the order is kept, that the values are correct for ByteArrayInputStreams, and that a stream which throws gives 0.